Tidy up the chunk-handling code so it is easier to read. A hash method stores its result in a temporary only to return it straight away. The clone method calls its copy by the vague name `temp`. The chunk lookup loop declares an unused local that just repeats a long field chain. This is cleanup only, so behaviour must stay exactly the same.

The hash method in ChunkHandler packs 16 bits of buffer hash, 16 bits of pointers hash and 32 bits of reflexive hash into a long. It assigns that to `totalHash` and then returns it, so I can return the expression directly. I keep the masks and shifts exactly as they are, because any slip there would change the hash values that mapped reflexives and chunks are compared by. In MappedReflexive.clone the copy is named `temp`. Renaming it to `clone` says what it is, and the per-chunk `chunks.get(i).clone()` copying stays the same.

In the lookup loop, the local `Plugin.Reflexive r` is set to `chunk.reflexive.reflexive.reflexive` and never read. Both the `isSameGame` check and the equality check spell out the full chain themselves. I could route those two uses through `r`, but that is a separate readability change. The smallest safe step is to delete the dead local, and the comparisons against mapVersion, plugin type and sig stay as they are. This matches the similar cleanup going on in other files: the renamed recursive reader in ENTPlugin and the dropped redundant casts in Plugin. A test should confirm that hash output is bit-for-bit unchanged for a few fixed inputs, including negative ints where sign extension matters. It should also check that clone still yields independent chunk copies.